The user-profile screen's code is hard to read because of misspellings and meaningless local names. The broadcast receiver's context parameter is called `content`. The head-portrait dialog's close method is spelled `disMissDialog`. The request signature is built from `value1` and `value2`. The parsed user-info result is named `hcr`. The upload listener and request carry the typos `mResonseListenerString` and `multiPartrRequest`.

I want these names to say what they hold, spelled correctly, and matched with the names used on sibling screens. Requests, tags, signatures and what the screen shows must not change at all.

The profile activity works today, but several names are wrong or say nothing. The receiver's `onReceive` takes `Context content`. In `toGetData`, `value1` is really the `token=` query fragment and `value2` is the SHA of token, that fragment, the real time and the token again. The Gson result is called `hcr`, which reads like a leftover from some other result type, while the class is `UserInfoResult`. The upload path passes `mResonseListenerString` and builds `multiPartrRequest`. None of this is a runtime fault. It slows down anyone reading the code, and the same patterns turn up across other screens.

I am treating this as a pure rename with no behaviour change. I will use `context` for the receiver parameter, `param` and `hash` for the two signing strings, `uir` for the `UserInfoResult`, `mResponseListenerString` for the field, and `multiPartRequest` for the local. For `param` and `hash` I am choosing the same names I am giving the identical token-only signing code in the transfer-ranking screen. That way the two copies read alike. I considered pulling the shared sign computation into a helper, since the code clearly repeats it. But that would change structure across several classes, so I am keeping this to naming and leaving consolidation for separate work.

The `HeadPortraitDialog.disMissDialog()` calls are the one rename that crosses a file boundary. The dialog's static method has to be renamed to `dismissDialog` in the same step, or this class will not compile. I still need to check every other caller of the old name in the project. The listener field is private, so renaming it touches only its declaration and its single use as an argument in the call to `addPutUploadFileRequest`. The anonymous `MultiPartStringRequest` is local and only goes to `mSingleQueue.add`.

I have to avoid touching string literals, even where they look misspelled. The action `"updata_user_info"` must match what the sender broadcasts, as the comment says, so it stays. The Volley tag `"user_info"` must keep matching the `cancelAll` in `onDestroy`. The `"userinfo"` endpoint suffix, the log text and the toast text all stay as they are. The sign formula keeps its operand order: the token, then `param`, then `Tools.getRealTime()`, then the token. Only the variable names change. Renaming `hcr` means replacing every reference inside the try block, including the status checks for 200, 100 and 300 and the `getInfo()` fallback. If one is missed the code will not compile, so nothing can silently diverge there.

Some existing behaviour stays as it is and is not in scope here. A null gender still throws inside `formatGender` and lands in the generic error toast. `iv_bound` is still only ever set to GONE. `mSingleQueue` still depends on an earlier `onCreate`. I am not touching any of these.

For verification, the build compiling is the main check, since every renamed identifier is either local, private or has a compile-checked caller. A useful pinned test would feed a fixed token and time into the signing expression and assert the resulting `sign` parameter is unchanged. It should also assert that the request still goes out under the `"user_info"` tag with the same `token` and `sign` keys. For the upload path, a check that the multipart request still reaches the queue with the same listener is enough.